The screen presenter keeps listening for global message reload events after its view detaches, so it keeps reloading messages in the background for a screen nobody sees. That wastes work and may touch a missing view. Reload listening should stop when the view detaches and resume when it attaches again. On resume, messages should be refreshed once so nothing missed while detached is lost.

Today `onInit` starts `observeMessageReloadEvent()` and then calls `loadGlobalMessages()`. The detach path only unregisters receivers, so the observer probably runs on the presenter's SupervisorJob scope until the whole scope dies. Nothing ties it to the view's lifetime. I plan to keep the observer's `Job` in a field. Detach cancels it. Attach starts a new observer and does a fresh `loadGlobalMessages()`, because events sent while detached are gone. The assignment needs `observeMessageReloadEvent()` to return the launched `Job`; I still need to confirm that it does. Cancelling only this job, and not the whole scope, leaves other coroutines and the pending search replay untouched.

The restart only fires when `messageReloadJob?.isCancelled == true`. The first attach after `onInit` finds an active job, so it neither doubles the observer nor loads twice. If attach happens without `onInit`, the field is null and nothing starts, which keeps `onInit` as the owner of the first start. A job that finishes on its own, without being cancelled, is not restarted. That is probably fine for an endless event stream, but I should check it. Tests should cover several things. Events after detach trigger no reload. Reattach starts listening again and reloads once. Init followed by attach gives exactly one observer and one initial load.